The cache sometimes rewrites its whole journal file in the middle of ordinary operations: a plain read or a finished edit can trigger the rewrite once enough stale lines pile up. That makes individual calls unpredictably slow, and it lets a simple read fail with an I/O error from an unrelated journal replacement. Normal reads, edits and evictions should only append to the journal and never rewrite it. Entries must still be reconstructed correctly when the cache is reopened, even with a long journal.

Today `DiskCache` keeps a `redundantOps` counter. It is seeded at open as the number of journal lines minus `entries.size()`, bumped on every READ, every completed edit and every REMOVE written by `trimTo`, and reset in `rebuildJournal`. After a successful `get` and at the end of `completeEdit`, `rebuildJournalIfNeeded` checks whether the count is at least 2000 and at least the entry count, and if so it rewrites the whole journal. That is where the hidden cost comes from. A cheap read that normally writes one READ line can suddenly rewrite the file, and any failure to replace it ("cannot replace the journal") surfaces from `get`.

I am removing the automatic trigger entirely rather than tuning the threshold. Any threshold still puts an occasional full rewrite on a hot path, and the bookkeeping exists only to drive that trigger. Once the check goes, the counter has no readers, so I also drop the field, the line counting in the journal reader, and the reset in `rebuildJournal`. `rebuildJournal` itself stays. Whether other code still calls it, or needs an explicit way to compact, needs a look.

The journal now grows without bound while the cache is open, so the replay at open has to stay correct over long histories. `readJournalLine` still handles every line as before; only the counting around it goes away. A test should do well over 2000 reads on a small cache and check that the journal only grows and is never rewritten. It should then reopen the cache and confirm the entries, their readability and the eviction order still match, including entries removed by `trimTo`.